The rich text editor control shows its formatting buttons (bold, italic, underline), but the text entry field stays hidden when the control is created. Users have nothing to type into, so the editor is unusable. The input field should be visible as soon as the control appears.

In the ControlTextEditor constructor, the layout is inflated and editTextValue is looked up by the id control_text_editot_editText. It is then immediately set to View.GONE. The bold, italic and underline ImageButtons are fetched afterwards and are not hidden the same way. So the control renders its toolbar but has no text area, and GONE also means the field takes up no layout space. The simplest fix is to make the field visible at construction. I'll set it explicitly to View.VISIBLE rather than just removing the call. That keeps the intent obvious and overrides whatever visibility the layout XML might declare for the field.

Other code, such as a toggle or some later step, may be meant to reveal the field, and it could now hide it again or rely on it starting hidden. That probably needs a look. A test should check that, right after the control is built, editTextValue reports VISIBLE and can take focus and input.